ResourceUtils exposes one process-wide "full view" flag under two names. The flag means the chart fills the screen because no table pane stands beside it. It is read through both isEnabled() and isFullView(), and it is written through setEnabled(). Other accessors are duplicated the same way, such as getString2/resolveString and getColor2/resolveColor. "Enabled" does not say what is enabled, and readers of layout code have to check that the aliases are identical. The wanted outcome is a single, clearly named accessor for each resource and for the full-view flag, used the same way across the app.

Today ResourceUtils stores a static fullView boolean. isEnabled() returns it, isFullView() forwards to isEnabled(), and setEnabled() assigns it. The activity sets it from !hasTableViewController() during setup. The resize menu flips between showing and hiding the table by testing isEnabled(). ChartFragment, ChartViewLegend, ChartEditHandler, ChartLayout and ChartFragmentController all choose full-view margins, widths and visible counts from that same call. The class comment even admits that some accessors carry several names.

I want to rename the getter and setter to isFullView() and setFullView() and delete the forwarding alias. I prefer this to keeping isEnabled() with a clearer comment: the one-line aliases add nothing, and the generic name hides what the flag controls. In this activity that means the setup call, the resize icon choice when the menu is created, the toggle in onOptionsItemSelected, and the title check in menu preparation. The comments that name the flag get reworded too. getString2/resolveString and getColor2/resolveColor are removed, and getDrawable2/getInteger2 become getDrawable/getInteger. Every caller of those needs updating, and the callers in other files still need a sweep, for example the preview dialog in ChartFragment that uses getString2.

Behaviour must not change. The flag's value, where it is set, and each condition stay the same, including compound conditions like isFullView() && isLandscape() and the !chartMenuController.isTableMode() guard. A test should pin down that the resize icon and title still match the flag after each toggle. It should also check that layout choices under full view match the previous results in portrait and landscape. The build itself should catch any missed reference to the removed names.